When two goal notifications arrive for different matches, tapping the older one opens the newer one's match instead of its own. Every notification should open the match it was posted for, however many more arrive afterwards. Otherwise users land on the wrong game.

Today GcmIntentService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every notification shares one PendingIntent, and each new push overwrites the "matchid" extra for all the notifications already showing. The fix is to give each notification a distinct request code. The obvious source is the value already stored in prefs under "notificationid", which the notification's id probably also comes from. Using that, the request code matches the notification it belongs to.

Dropping FLAG_UPDATE_CURRENT would also avoid the overwrite. But then a shared PendingIntent would keep stale extras, so I keep the flag and separate the codes. I still need to check that the notificationid value read here is the same one used for notify(), and not one that is incremented before or after this point. If ids wrap or get reused, a reused id simply updates its own old PendingIntent, which is acceptable. A test should push two goal messages for different matches, tap each notification, and assert that each intent carries its own matchid, "311" and "312".